The import block in this file lists the RuleTaskRelationEntityManager imports ahead of the CommentEntityManager ones. That breaks the alphabetical order the rest of the task-package imports follow. It makes the block harder to scan and invites churn from import organizers. We want the imports sorted consistently, as part of a wider tidy-up of unused members elsewhere in the engine.

In the task-package imports, RuleTaskRelationEntityManager and its Impl sit before CommentEntityManager and CommentEntityManagerImpl. The entries that follow, TaskCenterNavigationEntityManager and TaskEntityManager, are in order. The misplaced pair was probably inserted by hand. My fix is to move the Comment pair up so the sequence runs Comment, RuleTaskRelation, TaskCenterNavigation, TaskEntityManager. I'm only reordering: I add and drop no imports, so the compiled result doesn't change.

The same cleanup also touches other files. It removes getName from VariableInstance and replaces the anonymous class in VariableScopeImpl with a lambda. It also drops the unused getExecution and getTask accessors from ChildInstanceReport. Before those go in, callers of getName or those accessors still need a look. This file needs nothing beyond a compile check, and a test only has to confirm that the build and existing behaviour are unchanged.